The recipe router, like the other module routers, builds ARouter postcards through calls to single-letter methods, `b(...)` for intent flags and `a(...)` for an object extra. Nobody reading these calls can tell what they do. They should use the readable Postcard API, adding flags and attaching serializable extras, so the routing code is clear and maintainable without changing what any route does.

Today `openList`, the route that sends the "switch" review flag, and `openCommentList` each call `postcard.b(Intent.FLAG_ACTIVITY_NEW_TASK)` when `isNewTask` is set. `openMessageReply` attaches its `Msg` through `postcard.a("data", data)`. The names are unclear, but in context `b` adds an intent flag and `a` puts an object extra under a key. ARouter's Postcard exposes `addFlags` and `withSerializable` for exactly those roles. I swap the calls in place and leave the keys, flag values, conditions and navigation order untouched.

`withSerializable` only accepts a `Serializable`. `Msg` therefore has to implement it, and that still needs a check, because otherwise this won't compile. The same replacement runs across the other routers: vaccine, doctor, informed consent, circle, and probably more. Doing them together avoids a mix of styles. I also keep the keys the receiving activities read, "data" and "switch", exactly as they are.

A test should confirm that each route still carries FLAG_ACTIVITY_NEW_TASK only when `isNewTask` is true, and that the reply route delivers the `Msg` under "data".